The tracking completion callback implements an opaque two-argument interface through a method named e and returns an unclear sentinel. It should implement the standard Kotlin two-argument function type with invoke and return Unit. That way it interoperates with the rest of the navigation code, which is moving to those types, and reads clearly.

TrackingCompletion currently implements o_2, overrides e(Object, Object), and returns m_2.a on every path. Its job stays the same. It clears stopSent first, then drops the result when the stored generation no longer matches sessionSeq or the session is inactive. On error it stops the session with "tracking_failed", and on success it may call sendStop. The names o_2, e and m_2 are unclear. Sibling continuations such as LocationStartContinuation and the new NoOpCallback are moving to Function2 with invoke and Unit.INSTANCE, so this class has to match or callers expecting Function2 won't accept it. I'll swap the interface, rename the method to invoke, and replace both m_2.a returns with Unit.INSTANCE, keeping every branch intact.

The logic is not touched, so the ordering quirk stays: stopSent is cleared before the staleness check. Whatever invokes this callback probably still calls e and needs a look. A test should cover three cases. A stale generation returns Unit and still resets stopSent. An error stops the session with "tracking_failed". A matching success takes the normal path.